The sign-up one-time-password handler builds its verifier request with argument names that no longer match the Intent, InitializeVerifierWithCredentialInput and initializeVerifierWithCredential parameters, so it fails to compile against them. Other callers of the same request are being aligned to one shared naming scheme. This handler should use that same naming too, so the sign-up phone flow builds and sends the same values as before.

Right now SignUpOneTimePasswordHandler constructs an Intent using clientId, intuitAliasId and scopeClaims. It then calls sioFeature.initializeVerifierWithCredential with an input whose fields are authenticationProtocol, signInMethods, riskSessionId and uniqueDeviceId, plus a trailing run flag. The other callers, IdentityProofingChallengeModel and GraphQLVerifySession, are moving to appGroup, assetAlias, securityCategory, scopes and redirectUri on the Intent. Their input uses protocol, optionId, profilingId and deviceId, and the call takes input and useClientCredentials. I expect this handler's names no longer resolve, so it has to adopt the same names.

The fix is only renaming: the values stay the same. resolvedIntuitAppGroup goes to appGroup, assetAlias.value goes to assetAlias, authorizationClient.scopes goes to scopes, the risk session id goes to profilingId, and deviceIdentifier goes to deviceId. optionId stays null, and I need to check that the parameter is nullable, as the proofing model now expects. run=false becomes useClientCredentials=false, which probably keeps the request on the user's own credentials. The securityCategory fallback to Orange stays. A test should capture the request and assert each field carries the same value as before, with optionId null and useClientCredentials false.